Skinned views across the activities are coloured through SkinCompat helpers with single-letter names such as d, h, e and b. From the call site nobody can tell whether a call sets a background, a text colour or a drawable. Give these helpers descriptive names so the screens are easier to read and maintain.

In this activity, initViews calls SkinCompat.d on titleBar.bgLayout with R.color.color_background. The title bar setup calls SkinCompat.h on titleBar.rightTextView with R.color.color_text. You only learn that d sets a background colour and h sets a text colour by reading their bodies or guessing from the arguments. The same pattern appears in GuardRankingActivity, MyQuestionListActivity, HistoryAnchorPkRankActivity and TopicDetailActivity. Those also use e for a background resource and b to fetch a colour. I am renaming the helpers themselves rather than adding wrapper methods, so there are not two names for each operation. The names are setBackgroundColor, setTextColor, setBackground and getColor.

The rename must not change behaviour. Each call keeps the same view and resource arguments, including R.color.transparent and the selected and normal colours. Every caller has to move in the same step, or the build breaks. That includes files beyond these, so I still need to search for any remaining d, h, e or b calls. There is nothing new to unit test. The checks are that the project compiles and that the title bar and tabs still reskin correctly after a skin switch.